The venue screen names its list of venues and ad rows `squardList`, both in the activity and in its adapter. It reads as if it held a squad roster, which makes the screen harder to follow next to the real squad list screen. The image load for each venue also wraps the drawable id in a redundant conversion. I'd like the venue screen cleaned up so names say what they hold and the image call is direct. Behaviour must stay exactly the same: same rows, same ad placement, same images. This is part of a wider tidy-up across several activities.

The activity keeps one `ArrayList<VenuesModel>` that `addlist()` clears and fills with six venues. The adapter is given that same instance, and the native-ad callback inserts ad rows into it. The field is called `squardList`, and the adapter's own field and constructor parameter use the same name. Nothing in this screen deals with squads, so a reader has to stop and check that it really holds venues. The name also clashes in spirit with the squad screen's `SquardList`, which invites confusion when comparing the two ad-insertion paths.

I'll rename it to `venueList` everywhere it appears in this file. That covers the activity field, the adapter constructor, the loop in `onNativeAdLoaded`, `addlist()`, and, inside `VenueListAdapter`, the private field, `onBindViewHolder`, `getItemViewType` and `getItemCount`. The rename has to be complete. The adapter is an inner class, so a missed reference to the old name would simply fail to compile, which is a useful guard here. I'm keeping a single shared list instance rather than passing a copy. The comments spell out that the ad callback mutates the list the adapter already holds, and that `addlist()` clearing it also drops earlier ad rows. Both depend on sharing, so changing that would alter behaviour.

The Glide call currently does `load(Integer.valueOf(venuesModel.getVenueImg()))`. The comment says `getVenueImg()` holds a drawable resource id. The models are built with `R.drawable.*` ints, so the getter probably returns an int. In that case the explicit boxing adds nothing: passing the int directly autoboxes to the same `Integer` overload, and Glide treats it as a resource. I still need to confirm the getter's return type in `VenuesModel`. If it returned a String, dropping the conversion would send it down Glide's string/URL path instead, which would be a real change. I'll only simplify once that check is done.

I'm deliberately leaving the ad-insertion logic untouched. The loop bound re-reads the list size after each insert, and the comment states that six venues end up with ads at positions 0 and 4 for eight rows. View type selection stays on the runtime type of `getnativ_ads()`: `NativeAd` gives type 2 and the Integer placeholder gives 0. Neither depends on the field's name. The ordering caveat also stays: the callback assumes `mAdapter` is already set when the ad arrives, and a rename doesn't change when anything runs.

Other activities get similar tidying at the same time. `SplashActivity`, `RecordCornerActivity` and `SquardListActivity` get clearer local names, a misplaced doc comment is moved, and redundant statements are dropped. Those are separate edits that only share the goal. For this file, I also need to search the project for any outside reference to `VenueActivity.squardList`. The field is package-private, so another class in the package could in principle touch it, and that would need updating too.

A test should pin down that behaviour is unchanged after the rename. After `addlist()`, `getItemCount()` should be six. After an ad load with six venues, it should be eight, with `getItemViewType` returning 2 at positions 0 and 4 and 0 elsewhere. Calling `addlist()` again should bring the count back to six with no ad rows. A bind check on a venue row should show Glide receiving the same drawable resource id that the model carries.